In ZMsgApp, the method that classifies a Zoom file and returns a status code (0, 7, and so on) returns early on several paths without destroying the file object it obtained from the file content manager. Native file objects leak each time. Every exit path should release it.

The method gets a zoomFile from zoomFileContentMgr and then checks several conditions, returning 0 or 7 as soon as one matches. One case is when getMyself() is null. Another is when the current user's jid equals zoomFile.getOwner(). A third applies when getFileTransferInReceiverOption() is 2 and isFileTransferDisabled() is true. The last returns 7 whenever zoomMessenger is non-null and the third case does not apply. None of these early returns calls destroyFileObject, so the native object behind zoomFile is probably never freed on them. Other exits in the method may already clean up, and I still need to check that.

I could restructure with try/finally or a single exit point. That would be a bigger change to code I don't fully see, though. The smallest fix matching the current style is to call zoomFileContentMgr.destroyFileObject(zoomFile) right before each early return, and only after zoomFile is no longer read. In the owner check, getOwner() runs before the destroy. A test should mock the manager and confirm destroyFileObject is called exactly once on each of these return paths.